Deleting a conversation from the history chat list via the long-press menu can remove the wrong row. If the list changes while the delete runs in the background, for example when an update arrives, the row at the original position is dropped instead of the conversation the user picked. The chosen conversation should always be the one removed.

Right now onItemLongClick captures both the TTXImChatSnapshot at the pressed index and the index itself. When the background delete finishes, the callback dismisses the loading indicator and calls adapter.removeItem(index), then notifyDataSetChanged and an empty-list check. The index is only valid for the list as it was at press time. The activity is an observer, so imchatSnapshots can probably be replaced or reordered during the wait. A stale position then deletes some other conversation, or could go out of range. The snapshot reference is already captured and describes exactly what the user chose, so removing by identity is the right fix. Re-looking up the index from the position would carry the same staleness.

I'll add a small removeSnapshot method on the adapter that null-guards imchatSnapshots and calls remove on the object. If the snapshot is no longer in the list, that does nothing rather than failing. This relies on reference or equals identity. I still need to check whether a reload swaps in fresh snapshot instances, because then the removal would silently miss. The comment about captured state should only mention the snapshot. A test should long-press to delete row N, reorder or insert into the list before the callback fires, and assert that the chosen snapshot is the one gone.